The wolf-like animal's AI setup still builds its swim, random-wander and look-at goals from the older goal classes, while the other mobs (Wolf, PetEntity, Creeper, SegmentedMob, DomesticAnimal) are moving to the project's current goal types. This constructor should use the same goal types, with its priorities and arguments unchanged, so all entities are wired the same way.

Right now the WolfLikeAnimalEntity constructor registers goals at priorities 0 through 8. Three of them still use the old classes: SwimGoal at 0, RandomWanderGoal with speed 1.0 at 6, and LookAtEntityGoal at 8. The sibling entities are swapping the same kinds of goal in the same way. SwimGoal becomes WanderGoal, RandomWanderGoal becomes MoveToTargetGoal2 with the same speed, and LookAtEntityGoal becomes TargetNearestTask. I'll follow that mapping exactly and keep each priority slot and argument list, so the entities stay consistent and I don't redesign anything. The other goals here are left as they are, including BobberSteering, ParticleChaseTask, both TrackTargetGoal entries and NearestTargetTask.

One thing to watch is duplication. Afterwards this entity holds two MoveToTargetGoal2 instances, at speeds 1.25 and 1.0, and two TargetNearestTask instances. One is the existing PlayerEntity3 one at range 6.0, the other is new and takes only the entity. I still need to check that WanderGoal and TargetNearestTask accept a single-entity constructor. A test should build the entity and check the goal at each priority slot.